The EXIF rotation code in ExifRotator writes orientation values as bare numbers (1, 3, 6, 8) and uses the string literal "Orientation" for the tag. Readers must know the EXIF spec to check it, and a typo would go unnoticed. Express these with the library's named meanings. Rotation behavior must not change.

Right now applyRotation normalizes the requested degrees and adds exifInterface.getRotationDegrees(), taking the sum modulo 360. It then maps the result to an orientation code: 90 gives 6, 180 gives 3, 270 gives 8, and anything else gives 1. The default before the try block is also 1. It writes the value under the raw "Orientation" tag and saves. The numbers are correct EXIF codes, but nothing in the code says so. The comment explains the sign handling yet not the mapping.

I plan to swap each literal for the matching ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The tag string becomes TAG_ORIENTATION. These constants already exist on the class the method uses, so no new import is probably needed. I am not adding my own constants or a lookup table. The branch structure stays as it is, including the odd "total != 270" ordering, so the behavior stays identical. A test should check that each total of 0, 90, 180 and 270 writes the same stored orientation string as before.